When saving a filtered image fails, the app still reports the target path as if the save worked, so the view tries to show a file that doesn't exist. Building filter previews also seems to wreck the source bitmap that later steps still need. Failed saves should surface as errors, and preview generation should leave the source image usable.

In the save flow, the bitmap is written as a JPEG to a fresh path from AppHelper.createImageFile("filter"). The boolean result of ImageUtils.save is ignored, and that path always goes to emitter.onNext, so showImagePath receives it even when nothing was written. I'll check the result and throw an IllegalStateException that carries the path. The existing catch (Exception e) block probably routes this to the error path. That reuses the stream's normal error handling rather than adding a separate failure callback to the view. I still need to confirm that the catch block really calls onError and doesn't swallow the exception.

In the preview flow, ImageUtils.scale is called with true as its last argument, which is probably the recycle flag. That frees the source bitmap once the thumbnail exists, even though the caller's bitmap is most likely still shown or reused for the full-size filter. I'll pass false so the source stays alive. The scaled copy and the height calculation stay as they are.

Tests should pin down two things. A failing save must produce an error and never a path. After preview generation, the source bitmap must not be recycled.